The keyword search test seeds the fake server with posts under a made-up task ("111") and with fields such as CircleId and PostTime. Real broker posts never arrive in that shape. The search should be exercised against posts stored the way PostDongCircleService actually sends them, so the test reflects real behaviour.

Today KeywordSearchJobTest stores two posts under Task/111. Each carries a CircleId (501, 502), a Nickname, the ContentText and a fixed PostTime. Nothing in the app writes posts like that. Brokers' posts go out through PostDongCircleService as task 860, and the server then answers reads from what it has kept. TopicPageJobTest is being moved to the same model: it seeds Task/860 and checks ContentText and newest-first order instead of CircleId. This test should stop inventing its own task and ids too. I'm seeding "学区房急售" and "学区两房出租" under Task/860 with only Nickname and ContentText. The server presumably assigns CircleId and the post time itself.

The assertions further down that are not in front of me still need a look. If any of them compare CircleId 501 or 502, or rely on the PostTime value, they have to switch to matching on ContentText. The test should still check that a keyword like 学区 finds both posts, and it shouldn't depend on ids the client never chooses.